The view-binding classes inflate their layouts using raw integer resource IDs, such as 2131558512 in ViewPagerIndicatorBinding2. These numbers are opaque. They also break silently whenever resource IDs are regenerated. Each binding should refer to its layout through the generated R class, so the code stays readable and keeps pointing at the right layout.

Right now ViewPagerIndicatorBinding2.inflate passes the literal 2131558512 to inflater.inflate with attachToParent false, then adds the root to the parent by hand when requested. The literal only works as long as the resource table assigns that exact value. Nothing in the source says which layout it means, and nothing ties it to that layout if IDs shift. I'm replacing it with R.layout.activity_video_record and importing com.meltetec.study.R. Keeping the number and adding a comment would still leave it fragile, and R references are checked by the compiler.

The inflate-then-addView flow stays exactly as it is, including the existing requirement that parent be non-null when attachToParent is true. The same treatment applies across the other binding classes, and some of them also have raw view IDs in their bind methods. I still need to confirm that the named layout really contains the LinearLayout and MagicIndicator that bind expects. A test should inflate this binding and check that bind succeeds and returns non-null views.